The fragment projections for pull-request timeline events, such as ReviewRequestRemovedEventFragmentProjection, cast the result of getRoot() to ROOT every time they build a child projection. Each cast is an unchecked conversion: it produces compiler warnings and would hide a real type mismatch. The root type should flow to child projections without any casts, and the query output should stay exactly the same.

Today actor(), pullRequest() and requestedReviewer() each create a child projection with this as the parent and `(ROOT) this.getRoot()` as the root. They then register it in getFields() under "actor", "pullRequest" or "requestedReviewer" and return it. The cast exists because getRoot() probably returns a wider type than ROOT. That makes every one of these calls an unchecked cast. I could put @SuppressWarnings on each method, but that only silences the symptom across dozens of classes. The cleaner fix is to have the base sub-projection class type getRoot() as ROOT, so the cast can simply go. I still need to check that the base class change lands together with this one, or these call sites will not compile.

The same pattern appears in many sibling fragment projections: ReviewRequestedEvent, BaseRefChanged, BaseRefDeleted, AutomaticBaseChangeFailed and Succeeded, ConvertToDraft, ReadyForReview, HeadRefRestored, and probably more. I need to update them all the same way. Behaviour must not change: the same root instance is passed down and the same field names are registered. A test should check three things. The module compiles without unchecked warnings from these classes. Each accessor stores its child under the expected key. A nested child's getRoot() returns the original root object, so the serialized query is unchanged.